The CommonItemView's title_size and subtitle_size attributes render at the wrong size. When a layout sets a size such as 14sp, the text comes out far larger than asked for, because the value is scaled a second time. The view should show exactly the size given in XML. When no size is given, it should keep the intended default of 16sp, scaled correctly for the device's display and font settings.

Right now the constructor reads CommonItemView_title_size and CommonItemView_subtitle_size with TypedArray.getDimension, which already converts the XML value (sp or dp) into pixels. The resulting pixel float is then handed to setTextSize with COMPLEX_UNIT_SP, so it is treated as sp and multiplied by the scaled density again. On a density-3 device, 14sp becomes 42px and then turns into 126px. There is a second issue with the fallback. The default of 16f is a raw pixel value, which makes sense only under the SP call. So the default looks right, and that probably explains why the bug went unnoticed until someone set an explicit size.

The fix is to keep getDimension, so callers can still use any dimension unit, and to apply the result with COMPLEX_UNIT_PX. The default then has to be in pixels too. I compute it with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, displayMetrics) so that it stays 16sp and still follows the user's font scale. Another route would be getDimensionPixelSize, but that rounds the value to an integer, and float precision costs nothing here. A test should inflate the view with an explicit sp size and check that txTitle.textSize equals the pixel value of that sp. It should also check that the default matches 16sp in pixels, and it should cover the subtitle the same way.